The app's new screens for the read-task list, the read detail, the hong bao (red envelope) list with its result dialog, and the hong bao groups have no Dagger injectors yet. Each screen's activity, fragment and dialog therefore can't receive its dependencies through Android injection, and opening any of them that calls the injector would fail. These components should be injectable the same way the base activity and fragment already are, so the new features can be wired up and used.

At present ActivityBindingModule declares @ContributesAndroidInjector methods, each also marked @ActivityScope, for BaseActivity and BaseFragment only. Dagger generates subcomponents just for those two types. When one of the new feature classes calls the Android injector on itself, such as ReadTaskActivity, HongBaoListFragment or ResultDialog, there is probably no injector factory bound for its concrete class. Injection then fails at runtime. The injector map is keyed by the exact class, so binding the base types does not cover their subclasses.

The smallest fix that matches the existing pattern is one abstract method per concrete class, each with the same @ActivityScope and @ContributesAndroidInjector annotations. That covers the activity and fragment for readdetail, readtask, hongbaolist and hongbaogroups, plus ResultDialog. I could give each activity its own nested fragment module so the fragments share the activity's scope. The fragment-level bindings here don't need that yet, and the module already uses a flat layout, so I'm keeping it flat. ResultDialog needs checking: it has to be a type the framework injector map supports, which probably means a support DialogFragment. Otherwise the generated binding won't compile.

Other work comes with this. The classes must exist, and each must call the Android injector or extend a type that does. The activities need manifest entries, and any presenters or repositories they inject must be provided somewhere in the graph. Each screen should get a test, probably an instrumented one, that launches the activity or shows the fragment or dialog and confirms the injected fields are non-null. A clean Dagger compile also confirms every binding resolves.